The Swing forms' GroupLayout code passes bare magic numbers such as -2, -1 and 32767 as size hints. This makes the layouts hard to read and hard to maintain. The sizing arguments should use the named GroupLayout and Short constants, with identical layout behavior, across the order forms including FrmListarPedido.

In FrmListarPedido the horizontal and vertical groups each add jScrollPane1 with min and max set to -2 and preferred sizes of 450 and 250. In GroupLayout, -2 is the value of GroupLayout.PREFERRED_SIZE, so the component is pinned to its preferred size. The code works, but a reader has to know that mapping to understand it. Elsewhere the same pattern appears with -1, which is DEFAULT_SIZE, and 32767, which is Short.MAX_VALUE, for example in FrmCadPedido.

Replacing the literals with the constants they equal keeps behavior unchanged. I am not touching the preferred sizes 450 and 250 or the container gaps here. In FrmCadPedido I swap -1 and 32767 for DEFAULT_SIZE and Short.MAX_VALUE in the same way. FrmListarPedido needs no new import for this, since GroupLayout is already referenced. A simple check is that the frame still opens at the same dimensions and the scroll pane stays at 450 by 250 preferred.